In the level selection screen's level observer, the local variable holding the level list's layout params is named `level`. That reads like a single level item rather than the list's layout params, and it sits next to the `levels` lambda parameter. Rename it so the code reads clearly, with no change in behaviour.

Inside the observer on mViewModel.levels, I fetch the RecyclerView rv_level, cast its layoutParams to FrameLayout.LayoutParams and keep the result in a local called `level`. I then set its gravity to Gravity.START when there are more than two levels and to Gravity.CENTER_HORIZONTAL otherwise. After that, mAdapter.setLevels(levels) runs. The problem is only the name. `level` next to `levels` suggests one level object, when it is really the list's layout params. A reader could easily take `level.gravity` for a property of a data item.

I'm renaming it to levelListParams and updating its two uses. I'm not restructuring anything else, such as pulling the params into a property or replacing the cast. The comments already explain the FrameLayout assumption and the ordering before setLevels, and they still hold after the rename. The variable is local to the lambda, so nothing else in the project references it. Behaviour doesn't change, so no new test is needed. Any existing check that asserts gravity for two versus three levels should still pass.